The cloud sync code is hard to read because several names mislead. The helper that posts a JSON body to the web service names its argument after set list song ids, though it is shared by other requests, including the one that posts a tag's song ids, where the local object is also called set list song ids. Several methods that update or post tags, artists, genres, songs and set lists label their second argument "password", though what is passed is probably an auth token. Please make these names match what the values are. Sync behaviour must not change.

Today setEndpointJson takes a JSONObject named setlistsongids, opens the connection's output stream, writes that object's string form as UTF-8 and flushes and closes the writer. The name fits only one caller. In the method that sends a tag's songs, the code builds a JSONObject with "tagid" from tag.getCloudID() and "songids" from songIds, also calls it setlistsongids, and hands it to setEndpointJson before reading the response code. Someone reading the tag path could easily think it is sending set list data. Separately, updateCloudTag, postArtist, postGenre, updateCloudSong, updateCloudSetlist, postSetlist and postSong all take (String username, String password, ...). I believe callers pass an auth token there, not the user's password, so the name invites misuse and confusion when reading request setup.

The fix is purely naming. I rename the helper's parameter to json, since it is a generic "post this JSON body" routine and should not carry any endpoint's meaning. In the tag method I rename the local to tagsongids so it says what it holds. In the seven cloud methods I rename the second parameter from password to token. I prefer this to splitting setEndpointJson into per-endpoint variants or adding a wrapper type for credentials: the helper has no endpoint-specific logic, and a new type would touch every caller for no functional gain. A rename keeps the scope tight and the risk near zero.

One thing to be careful about is that renaming a parameter only compiles cleanly if every reference in the method body is updated too. As far as I can tell from these methods, none of the bodies refer to the second parameter by name, so the signatures can change alone. Still, I should let the compiler confirm that, since a stray use of password in a body would break the build. Because Java binds arguments by position, renamed parameters do not affect callers. Every call site keeps working unchanged, and I do not need to touch them. It is still worth a look at the callers, though, to confirm that what they pass really is a token, so the new name is not just a different lie. The JSON keys "tagid" and "songids" stay exactly as they are. The server contract and the write path in setEndpointJson (UTF-8 writer, flush, close) do not change either.

No other code needs to change for this. The only possible gap is Javadoc. The comments above these methods do not mention the parameter names, so nothing there goes stale.

For tests, there is no new behaviour to pin down. The useful guarantee is that nothing moved. If there is coverage of the tag song posting, it should still assert that the request body contains "tagid" and "songids" with the expected values, and that the setlist paths still post the same payloads. A clean build is the main check here, because it proves no method body still refers to the old names.